When the periodic peer keep-alive loop goes quiet, nothing notices. Peers stop being pinged and are never reconnected, so sync can stall with no visible error. Wallet transactions that the user's own node already has in a block also stay "unconfirmed" until peer sync catches up. The sync service should recover by itself after a long keep-alive silence, and it should ask the own node about pending transactions. Several watchdog and recovery routines also need shared entry points on the service: the stall ceiling, the choice of filter-serving peer, and restoring the saved sync state.

Today the keep-alive only runs from the peer keep-alive loop, which waits `keepaliveIntervalMs` (10 s) between ticks. Nothing records when it last ran. If that loop dies or blocks, `NativeBridge.keepAlivePeers()` and `tryConnectPeers()` simply stop being called. I want one keep-alive step that stamps `lastKeepaliveTickAt` before pinging and reconnecting. A second loop then sleeps one interval at a time and runs that step itself once the silence reaches a ceiling. The ceiling is 60 ticks, so 10 minutes. I'm deliberately not restarting the original loop from the watchdog. Calling the same tick directly is simpler and can't stack a second keep-alive loop.

The stamp starts at 0, meaning "never". That makes the first watchdog check see a huge silence and fire immediately. I accept that: if no keep-alive has happened within the first interval, running one is right. The watchdog exits when `stopping` turns true. I'm making `stopping` a `@JvmField` so the compiled coroutine frames and the test read and write the field directly. The convoy stall threshold reuses the same ceiling, so both recovery paths agree on how long is too long.

For pending transactions, I want to walk `NativeBridge.getTransactionDetails()` line by line, splitting on '|'. I skip lines with fewer than four fields or a blank id. I only treat a row as unconfirmed when the fourth field equals `Int.MAX_VALUE`, which is what I take to be the unconfirmed marker. For each of those I ask the own node for its confirmed block on the IO dispatcher. When it answers, I hand height and time to `NativeBridge.confirmTransaction`, and I count how many flip. If the node client was never initialized, the reconcile returns 0 instead of throwing, so services started without a node still work.

Filter peers come from the own node only. The node has to be enabled for the current network suffix and have a host:port set. A missing or bad port falls back to `defaultPort()`. The host is resolved through `HostResolver`, with Tor respected. The peer is kept only when the native core reports compact-filter status 3. I update a `CopyOnWriteArrayList` with retainAll then addAllAbsent, not clear-and-refill, so peers that are still found are never dropped mid-refresh. Picking by index uses floorMod, so any counter value, even a negative one, wraps safely, and an empty list yields null. Restoring the ledger and saved blocks moves onto the IO dispatcher as one suspend call that returns the block count. Re-anchoring is gated on a loaded wallet, because it resets to the wallet's floor.

The other frames call the service statically; the tip-stall continuation already calls `SyncService.recreateNearTip(service, "recovery")`. So I'm adding `@JvmStatic` companion forms for the watchdog, reconcile, restore, recreate and start-when-peered paths, plus the ceiling and peer pick. The recreate form defaults a null reason to "recovery". While here I'm pulling the hex formatting out of `persistTransactions` into `toHex`, with identical output. Other files in the change need a look for callers moving onto these forms.

The test should drive the poll coroutine under virtual time. After one interval plus a millisecond, the watchdog must have ticked, because the stamp started at 0. After one more interval, the stamp must be unchanged, since 10 s of silence is below the ceiling. That pins both that the watchdog fires and that it doesn't fire while the keep-alive is healthy. The test then sets `stopping` and cancels the coroutine.